The in-keyboard pages each describe back navigation under different names: some use isTitleVisible/onBackPressed/consumesBack and SuggestView uses its own detail/list names. We want one consistent back-navigation contract across all pages. The gallery's image share should also target the app currently being typed into.

GalleryPage overrides isTitleVisible (false), onBackPressed (reloads the gallery) and consumesBack (true). These are the same three questions every page answers, but SuggestView answers them as isDetailShown, closeAppDetail and isListShown. So I'm moving every page onto one set of names: canGoBack, goBack and isAtStartPage. Gallery, More, Camera, Recycler, Settings, Latest and SuggestView each get only a rename, with no change to what they return or do. GalleryPage still says it cannot go back, still reloads on back, and still reports being at its start page. The base class and its callers also need the new names, and that still needs a look. The RecyclerPage comment that mentions onBackPressed and the LatestPage comment that mentions consumesBack need rewording too.

In shareImage, the page passes LatinIME.inputState.getEditorInfo() to GifUtils.shareFile. LegacyWebBridge passes a package-name string to the same call, so shareFile probably expects the target package. I'll use LatinIME.instance.getCurrentPackageName(), as the web bridge now does. I'll also call reportEvent() directly instead of going through callback, which is probably provided by the base view.

Tests should check that the gallery's back reloads it, that canGoBack is false, that isAtStartPage is true, and that sharing receives the current package name.